During bKash checkout, tapping the terms-of-use link opens the terms page inside another in-app bKash payment screen. Users end up in a second payment view stacked on the first. The terms should open in the user's own browser, consistently on every bKash payment screen.

Right now the WebViewClient's onLoadResource in Browser checks whether the URL contains "terms-of-use-checkout" and whether the hit test type is above DEFAULT_CODE. If both hold, it starts BkashActivity and passes the URL as the "value" extra. BkashActivity is a payment screen, so a plain terms document gets loaded into a second payment flow. BkashActivity does the same thing to itself when its own terms link is tapped, so the screens can keep stacking. The other bKash screens repeat the same pattern.

I'll replace that launch with a plain Intent.ACTION_VIEW on Uri.parse(url) and drop the BkashActivity import. CustomTabsIntent is already imported here and would also work. I'm choosing a plain view intent so every bKash screen behaves the same way. I keep the hit-test check so that only a user tap triggers the launch, not every resource load. I still need to confirm that Uri is imported. I should also check what happens if no app can handle ACTION_VIEW, which would probably throw ActivityNotFoundException.

A test should check two things. First, a tapped terms URL fires an ACTION_VIEW intent carrying that exact URI and does not start BkashActivity. Second, other resource loads start nothing.